Product cards of view type 5 register a global layout listener on the card's view tree observer and never remove it. As holders are recycled and views come and go, these listeners pile up and keep the card alive after it leaves the window. The card should still resize itself on every layout pass while it is on screen, and stop listening once it is detached.

For viewType 5, ProductViewHolder adds an anonymous OnGlobalLayoutListener to mainLayout.viewTreeObserver. On each pass the listener sets the card height to the sum of titleLabel, padding5 times two, imageView, priceLabel and discountPriceLabel heights. Nothing ever removes it, as the comment says. The observer fetched from an unattached view can also be a temporary one that is merged into the window's observer on attach. So the listener's lifetime is not tied to the view's, and it likely holds the holder's views after they are gone.

I want to keep recomputing on each layout, so removing the listener after its first call is not an option. Instead I hold the listener in a local and register it in onViewAttachedToWindow and unregister it in onViewDetachedFromWindow, using v.viewTreeObserver each time so the live observer is used. Reattaching after recycling registers it again. I'll update the comment to match. A test should attach and detach a type 5 card and check that the height is still 460 px for the sample sizes while attached, and that the listener no longer fires after detach.